Two script and rendering results are wrong. When the item-flag query runs in mode 2 for a flagged item, the stack slot keeps the popped item id instead of 1. Health bars also pick their player-specific styling from an unrelated player instead of the entity being drawn.

In the flag handler, the code pops `itemId` and then pushes back into the same slot. For a flagged item it returns early when `mode == 2`, before `state.intStack[slot] = 1`. That leaves the old item id sitting where the result belongs. Scripts then read an item id as a boolean. I move the write of 1 ahead of the mode check so every mode reports 1. Mode 2 still returns right after, and the unflagged path still writes 0. A test should push a flagged item id in mode 2 and expect 1, not the id.

In the health bar drawing, `player` comes from `client.players[highPriorityIndices[index]]`. That index probably does not match the entity whose bar is being drawn, and it is meaningless when the entity is an NPC. Deriving it from `entity` with an instanceof check gives the right player, or null for non-players, so the existing null check picks the default rasterizers.